Several places in the code build simple strings and time values in a roundabout way. Examples are an explicit StringBuilder or String.valueOf wrapped around plain concatenation, and a throwaway local used for a single cast. This makes routine code harder to read and review. The wanted outcome is plain, direct expressions with exactly the same results and behaviour.

In PhotoBookState.save, the temp filename is built with a StringBuilder seeded from String.valueOf(filePath), followed by appending ".tmp". Plain concatenation, filePath + ".tmp", gives the same string, including the "null" text when filePath is null, because concatenation also goes through String.valueOf. In saveTo and isStale, SystemClock.uptimeMillis() / 1000 goes into a local long s and is then cast to int. I can put the cast directly on the parenthesised division. That keeps the order: divide as a long first, then narrow. It also leaves the comparison with lastSavedTime + 60 unchanged. The cast has to wrap the whole division and not just the uptimeMillis call, or the result could differ.

The same pattern shows up elsewhere. It appears in PdfObject.getRef, and in the JPEG output path in PhotoBookEditor, where String.valueOf(dataPath) is redundant. I'll clean those up in the same pass. No behaviour should change. Any existing tests around saving, staleness and PDF references should pass untouched. One worthwhile check is that getRef still yields "<id> 0 R".